The Javadoc and inline comments in the generated GraphQL model classes refer to methods by short names such as Utils.b, ResponseField.b and writer.c. None of these match the calls the code actually makes, so anyone reading the comments to understand null checks, custom-scalar casts or fragment writing cannot find the method being described. The comments should name the real methods the code calls, across this class and its siblings, so that the documentation and the code match. Behaviour must not change; this only concerns readability and trust in the comments.

In ContentFeedItemCashBackCalculatorDetails, the comments describe real behaviour. The constructors reject null arguments with a message naming the field, analytics is kept as given, and $responseFields[1] is cast to ResponseField.CustomTypeField. Each Fragments marshaller writes the spread fragment into the enclosing object instead of under a field name. But the comments attribute this behaviour to Utils.b, ResponseField.b and writer.c. Where the comments sit next to the code, as in Offer's marshal, the code calls writer.writeCustom and writer.writeString, not one-letter methods. It is unclear what the short names were ever meant to point to. They are wrong as references, and that is the whole problem.

The fix is a straight rename inside the comment text, matched to the call each comment describes. The constructor comments for the outer class and Offer talk about null rejection with a "naming the argument" message, and InitialSpend's comment names the same Utils.b call. The sibling classes show that this is Utils.checkNotNull(value, "x == null"), so "Utils.b" becomes Utils.checkNotNull. The comments on the marshal cast talk about the entry being built with CustomType.ID. The sibling classes show that this factory is ResponseField.forCustomType, so "ResponseField.b" becomes that. I still want to look at this class's own $responseFields array to confirm that entry 1 really uses forCustomType. Each Fragments marshaller() comment describes merging the fragment into the enclosing level, and that call is writer.writeFragment, as the marshal body in CashBackModifierDetails shows.

The main trap is that "b" stands for two different things. Utils.b means checkNotNull, while ResponseField.b means forCustomType. A blind find-and-replace on ".b" would write the wrong name into one of the two groups. I have to use the qualifying class and the surrounding sentence each time. The same care applies in the sibling files, where similar letters show up for other methods. There, reader.h is readFragment, reader.f is readObject and ResponseField.h is forString, and the old "d_2 cast" phrasing becomes the CustomTypeField cast. A single letter can mean different methods on different receivers, so each one needs its context.

I am choosing to fix the comments rather than delete them. The notes carry information a reader would otherwise have to work out: analytics may be null, the cast depends on how $responseFields[1] is declared, and the fragment is written flat. Those points still hold, and they are exactly the kind of thing that breaks silently when someone edits the field array. I am also not touching the code to match the comments. The code is correct; only the prose is out of date. The rest of each comment stays as it is: the warning that changing the entry's factory breaks the cast at run time, and the note that fragments is private and only exposed through fragments().

The same fix has to go across every model that carries these comments, not just this class. That includes ContentFeedItemOfferShare, ContentFeedItemBonusDetails, CashBackModifierDetails and probably others, so a search for comment references to one- or two-letter methods on Utils, ResponseField, writer and reader is worth doing. In this class alone, six Fragments marshaller comments repeat the writer.c wording, and I need to catch all of them.

There is no runtime behaviour to test, because only comments change. The build should compile exactly as before. A useful check is a search that confirms no comment still names Utils.b, ResponseField.b, writer.c, reader.h or similar short forms. Each renamed reference should point to a method that is actually called nearby, or one that the comment explicitly ties to a declaration I have confirmed.